The loading-event progress dialog requires whoever opens it to be Serializable, because its listener travels in the arguments bundle. If that entry is missing, it crashes with a null pointer error. Callers that are ordinary fragments should be able to show the dialog and get notified when the event loads. They should not have to become Serializable.

Right now makeInstance puts the caller into the bundle under ARG_TARGET_FRAGMENT with putSerializable. The dialog's setup then reads it back with getSerializable and a hard cast to OnEventLoadedListener. Because of this, every listener has to be Serializable. A fragment being Serializable is fragile. If the key is ever absent, the cast throws before the try block that assigns mListener even runs. I'd rather not keep a live fragment in arguments at all.

Instead, makeInstance will assign the listener straight to the dialog's targetFragment field. ARG_BRANCH_METADATA stays in the bundle. A directly set field does not survive recreation, though. So when the field is still null in setup, I fall back to parentFragment using a safe cast to OnEventLoadedListener. That only helps if the dialog is shown from the listener's child fragment manager, which needs a look at the call sites. A test should cover two cases: a fresh instance that calls back the passed listener, and a recreated dialog that picks up its parent. If the parent is unrelated, targetFragment should stay null without crashing on that cast.